MOML pages cannot use list, spinner, gallery or slider controls. Markup with LIST, LIST2, SPINNER, GALLERY or SLIDER tags is not recognised by the engine, so pages that need scrolling data-bound lists, pickers or seek bars cannot be written. These five tags should be accepted in page markup and render as working controls. A page's WINDOW root should also carry its page correctly, so that the new controls can resolve their data and layouts when the page is shown.

Today the engine constructor registers a fixed set of tag names with `uiManager.registerElementClass`, such as SHAPELABEL, BASE64IMAGE and SRCVIEWBUTTON. It then calls `registerBaseObjects()` and shows a blank page. Any tag not in that registry has no class behind it. The new UI classes (`MOMLUIList`, `MOMLUIList2`, `MOMLUISpinner`, `MOMLUIGallery`, `MOMLUISeekBar`) and their helpers exist now, but nothing maps markup to them. I'll register them in the same central place, before `showPage(blank())`, so the first page parse already knows them. I could have each class register itself, but every other tag goes through this one list, so I'll keep to that. The seek bar is exposed to markup as SLIDER even though the class is `MOMLUISeekBar`, and that mapping should be pinned down.

In the page-showing path, once the root is confirmed to be a WINDOW, I'll call `setChildElement(page, null, -1)` on it as a `MOMLUIContainer`. This goes after the early return for the `page.root` error and before the old `rootContainer` is destroyed. The intent is probably to hand the window its page before it is attached, so descendants like LIST2 can reach their context, data source and LISTLAYOUT templates. I still need to check how `setChildElement` handles a null parent and index -1.

Tests should confirm:
- each of the five tags builds an instance of the right class;
- a non-WINDOW root still reports `page.root` and leaves the current view in place;
- a LIST2 bound to a data source builds one row per node from the matching layout.